The QR-code payment screen has several rough edges that users hit. Logging out from it and returning to the welcome screen does not reliably start a clean task. The screen can crash while filling in the fee details if no account is selected yet. A successful payment pops up two completion dialogs where one is expected. After a failed payment the pay button stays disabled, so the user cannot retry. The computed start-of-day time keeps leftover seconds. Each of these should behave correctly so the payment flow is stable and retryable.

The logout path resets the token and starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the back stack is probably not cleared and the user could navigate back into the payment screen after the token reset. Adding NEW_TASK to the existing flags is the minimal fix and keeps the intent otherwise the same.

In the fee display code, selectedAccount is dereferenced unconditionally to loop over its balances and pick the available balance matching the fee charge code. If the fee arrives before an account has been chosen, this throws. Wrapping the loop in a null check leaves accountBalance at 0, which is the value it already starts with, so whatever follows the loop just sees a zero balance rather than crashing. I could instead delay the fee request until an account is selected, but that touches the flow elsewhere; the guard is local and safe. The double casts in the loop header are odd, but I'll leave them alone.

onResult currently calls MessageDialog.show twice: once with the short signature and once with the button/request-code variant. The second one is the one wired to the dialog callback, so I drop the first and keep the one that drives follow-up handling. In onError11, the payPurposeButton stays disabled after an error; re-enabling it before showing the error lets the user retry. I should check that the button is indeed disabled when the payment is submitted and that the id is right for this layout. The calendar in the date logic zeroes hour, minute and millisecond but not second, so comparisons against midnight in the Europe/Belgrade zone can be off by up to a minute; setting SECOND to 0 completes the truncation.

Tests should confirm: the welcome intent carries all three flags; the fee display with a null selectedAccount yields a zero balance without exceptions; onResult shows exactly one dialog; an error re-enables the pay button; and the computed day start has zero seconds.